HeapSlots is declared with opaque types, a6.i_2 and t6.l0_2, so nobody can tell what its arrays hold or what the constructor expects. It should be written against the real kotlinx coroutines types, so that readers and callers see it stores thread-context elements and takes a coroutine context.

Today HeapSlots keeps two parallel arrays of equal capacity. One is `entries`, typed as `l0_2[]`. The other is `items`, an `Object[]`. The constructor takes an `i_2` argument that it never stores. The names give no hint of their meaning. The surrounding usage points to a thread-context save and restore slot table, so `l0_2` is probably `ThreadContextElement` and `i_2` is probably `CoroutineContext`. I'll retype `entries` as `ThreadContextElement[]` and the parameter as `CoroutineContext context`. I'll also fix the Javadoc so it says the context is not stored. I'm not adding any new behaviour, and both arrays still get the same capacity.

Retyping a public field and a constructor signature affects every caller. Each site that constructs HeapSlots, or reads `entries` expecting `l0_2`, has to be updated at the same time. I still need to confirm those callers really pass a CoroutineContext. A test should check that both arrays have length equal to `capacity` and start out as all nulls.